When a prop view's animation is reloaded quickly, an older animation can still arrive after a newer one was requested and get shown in its place. Finished parses should only be displayed if they still match the view's current animation URL.

Parsing an SVGA with SVGAParser.parse completes asynchronously. In both places where this happens, the onComplete callback only checks whether svgaProp has been cleared by unbind() before it sets up and plays the result. If a later loadProp has replaced the txkUrl field in the meantime, an earlier, slower parse can still finish last. It then overwrites the newer animation, or plays into a view that now belongs to a different prop.

Cancelling the earlier parse would be cleaner, but I'm not sure the parser lets me do that. The cheaper fix is to compare URLs when a parse finishes. In the first callback there is already a local txkUrl in scope, so I compare it with PropImageView.this.txkUrl. In the second, txkUrl inside the callback appears to read the field itself. So I capture the URL in a final parseUrl before parsing and compare it with the field when the callback runs. I use TextUtils.equals, which handles null. Reloading the same URL twice still passes the check, which is fine because the content is the same. A test should start two loads, complete the first one last, and assert that the view keeps showing the second animation.